On the points screen, two problems show up. If fetching the user's points fails, the loading dialog stays open and nothing tells the user what went wrong. Also, the progress-animation threads keep spinning in the background after the user leaves the screen, touching a view that is no longer shown. Failures should close the dialog and show a short "try again later" message. Leaving the screen should stop the animation work.

Today ThreadRefreshPoint's run catches any Exception and only prints the stack trace. The handler never hears about the failure, so the dialog is never dismissed. GET_POINT_ERROR already exists as a case in the handler, but its body is empty. I'll have the catch block send GET_POINT_ERROR through mHandler. In that case I'll dismiss the dialog and show a short Toast with "获取失败，请稍后重试". Routing this through the handler rather than touching the UI from the worker thread matches how GET_POINT_OK is already delivered. I should check that the success path doesn't also send a message after a partial failure, or the user could see both outcomes.

The two animation threads loop while progress <= 100.0F, repeatedly bumping progress and calling mRoundProgressBar2.setProgress. Nothing stops them when the activity goes away. I'll add a volatile boolean `destroyed`, set it in an onDestroy override before calling super, and add `&& !destroyed` to both loop conditions. Volatile is enough because there is only one writer and the flag only ever goes one way. Interrupting the threads would need references to them, and both are anonymous. A test should check that the error path dismisses the dialog and shows the toast. It should also check that after onDestroy both loops exit within roughly one iteration and stop calling setProgress.